The button composables in the `buttons` package sit on a class called `HttpUrlParser`. The name says nothing about what the class holds, so call sites like `SlotTextButton`, `IconTextButton`, `CustomButton` and `SwitchButton` read as nonsense. Callers should reach these buttons through an owner whose name matches its contents.

Right now `OutlinedContentWrapper.invoke` fixes up the changed and default bits with `ComposeUpdateFlags.updateChangedFlags` and then calls `HttpUrlParser.SlotTextButton`. It passes modifier, text, icon, params, colors, font size, style, shape, text style, enabled, onClick, composer and the flag ints. The class name has nothing to do with buttons. The sibling wrappers in `app.ui.compose3` (dialog, icon and switch) call the same class for their buttons too. I am moving the owner to `buttons.Buttons` and changing only the import and the qualifier on each call.

I keep every argument and its order exactly as is. The flag handling, including `changedBits | 1`, also stays as it is, so recomposition behaves the same. All the wrappers have to move together, or some will still point at the old class. I should also search the project for any other `HttpUrlParser` references before removing it. There is no behaviour to test beyond a clean build and the buttons rendering and clicking as they do now.